The navigation-bar measurement class in our Android code is hard to read and to review because several of its private helpers and locals have meaningless names. The soft-bar check is called `will`, the size reader is called `item`, its parameters are `b`, `typical` and `will`, and the soft-key decision keeps its result in `rk`. The class comment also points readers at `will()`. Please give these descriptive names that say what each one does, and keep the comments in step with the new names. Measured values and behaviour must not change at all. This is a readability cleanup only.

The constructor measures the navigation bar by calling a private method named `item` twice. The height call passes the portrait flag, `MAX_NAV_BAR_HEIGHT`, and the names of the portrait and landscape height resources. On an MX4 the height is forced to 0 instead. The width call passes `false`, a limit of 0 and the `navigation_bar_width` name for both orientations. Both calls also take the result of `will(context)`. That method returns true only when the SDK is at least ICE_CREAM_SANDWICH and `hasSoftNavigationBar` agrees. Inside `item`, the boolean `b` chooses between the two resource names. When the `will` parameter is true, `readDimension` is called with `typical` as its cap. Otherwise the result stays 0.

The logic is fine. The names are the problem. `typical` suggests a default value, but the value is only ever passed on as the cap for `readDimension`, whose own parameter is already called `maxLimit`. `b` is really the portrait flag, and the constructor's local is already named `portrait`. `will` says nothing about a soft bar. `rk` in `hasSoftNavigationBar` gives no hint that it holds the soft-bar decision. A reader has to trace every call site to learn what each one means.

I will rename `will` to `showsSoftBar` and `item` to `readNavigationBarSize`. The helper's parameters become `portrait`, `maxLimit` and `softBarShown`. Reusing `maxLimit` matches `readDimension`, so the cap keeps one name all the way down. The local `rk` becomes `hasSoftBar`. I considered folding the soft-bar check into `readNavigationBarSize` itself, but that would change its shape and its call sites for no gain. Plain renames keep the review trivial.

Behaviour has to stay exactly the same. The same helpers are still called twice with the same arguments in the same order. The MX4 check still short-circuits before the height read. When the flag exists, the `mainKeysProperty` checks still decide: "1" hides the bar, "0" shows it, and anything else falls back to `softKeysAvailable`. Without the flag, the decision still falls back to `hasPermanentMenuKey`. The width call still passes a limit of 0, and the existing comment says that keeps any resource value without a cap. `readDimension` itself stays untouched.

All the renamed methods are private, so nothing outside the class should break. I will still search the project for any reflective or string-based references before relying on that. The comments must change together with the names. The class comment mentions `will()`. The helper's comment explains the cap in terms of `will` and `typical`, and it needs to say `softBarShown` and `maxLimit` instead.

Since nothing behavioural changes, a new test adds little. If tests exist, they should pin down that results are identical to before. The height should come from the portrait resource in portrait and from the landscape resource otherwise. A height above the cap should become 0. The width should be uncapped. Both sizes should be 0 when no soft bar is reported, and the height should be 0 on an MX4. The mainkeys override cases should still give the same soft-bar decision.